When a Motus line or column is completed, the "Y a Motus Bavo Tej!" message should appear exactly once. Today, a repaint of the grid while that message is still open can open a second identical message. Only one should show until the player closes it.

Right now GrilleApplet.paint ends by checking whether num_ligne or num_col is not -1, and if so it calls recommencer(). recommencer() shows a modal JOptionPane and only resets num_ligne and num_col after the dialog closes. A modal dialog keeps pumping events, so any repaint of the grid beneath it, such as the window being uncovered or an explicit repaint, runs paint again. The indices are still set, so recommencer() is called a second time and a second message stacks on top. I considered resetting the indices before showing the dialog. That would change the moment the grid is reset relative to the message, and the finished line has to stay visible while the player reads it. So instead I keep a field in the applet that is true while the message is open, and I have paint skip recommencer() while that field is set.

The test already fills a line and a column through setBoule. After that, it should wait until a dialog appears. Then it forces grilleApplet.repaint(), lets the robot go idle, and asserts that exactly one showing JDialog exists. Only then does it close the message and check that the grid is fresh. A small helper that counts the showing JDialogs keeps that assertion readable.